The composable lambdas in this factory call the composer through unreadable single-letter members: f and d for change checks, z() for the skip check, N() for skipping the group. Reading the skip logic means guessing what each letter does. The calls should use descriptive composer members, so the dirty-bit and skip logic reads clearly. The comments should match, the behaviour should stay exactly the same, and naming should line up with the other lambdas that call the same composer type.

Today each of the two lambda bodies works out a dirty value. The one-argument version sets 0x4 when composer.f(item) reports a change and 0x2 otherwise, unless bits 0x6 are already set. The two-argument version does the same for item and also uses composer.d(index) for the 0x20/0x10 pair, unless bits 0x30 are set. The body is skipped only when the masked bits equal 0x82 under 0x83 (or 0x92 under 0x93) and composer.z() is true, in which case composer.N() runs. I plan to rename the calls to changed(...), the skipping property, and skipToGroupEnd(). The other lambdas in the project are moving to getSkipping(), skipToGroupEnd(), changed and consume on the same composer type. That means the composer class itself probably needs those members declared, and the two overloads f and d both become changed. I still need to check that the overloads resolve to the right parameter types: item as an object, index as an int.

I rename calls rather than wrapping them in local helpers because the composer API is shared by many call sites. Renaming keeps every site consistent. The masks, constants and the bounds-sensitive list lookup by index stay untouched. The comments mentioning z() need to name skipping. A test should pin down that, for the same changed inputs, the body runs or skips exactly as before. It should cover both the already-set-bits path and the freshly-computed path.